When someone sends a red envelope, the message they typed overwrites the label of the chosen style in the style list. If the send is refused or repeated, the picker shows that message instead of the style's own name, and the picked icon sticks too. The list should keep each style's original label and icon.

In the presenter's send path, `envelope` is taken straight from `packetList[selectedPacketPosition]`. `selectedIcon` and `desc = message` are then written onto it, and the existing comment admits this changes the shared entry. From then on the list entry carries the user's message and chosen icon. Anything that reads `packetList` afterwards, such as the style picker, shows that message in place of the style's label. The chat activity's `send` has the same flaw through its held `envelope`.

I want to work on a copy of the entry in both places, so the result intent still carries the message, icon and rpId while the list stays untouched. Clearing the fields after sending would fail when the send returns early or errors. `copy()` is shallow, but only scalar fields are reassigned here, so sharing `icons` is fine. A test should send with a refused amount, reopen the style list, and check that each style keeps its own `desc` ("classic", "lucky").